The shared extension-functions file no longer builds against the rest of the project. The profile-image preferences are now read and written through accessor methods rather than properties. The white bottom sheet dialog needs its button label passed in. The upgraded Glide library declares its listener callbacks with different nullability. The colour-span helper trips over a lambda name that hides the package name. I want the file compiling again with unchanged behaviour: profile images still cached and swapped as before, the alphanumeric validation alert still showing, and clickable spans still tinted with the accent colour.

Right now `loadProfileImage` reads the previous URL and file name from `sharedPreferences.urlImgProfile ?: ""` and `sharedPreferences.imgProfile`. `loadUserImage` assigns the new values through the same properties before `startCoroutineSaveImage` runs. The preferences helper now exposes `getUrlImgProfile`/`getImgProfile` and `setUrlImgProfile`/`setImgProfile`, so I switch both sites to those calls. The order has to stay the same: the old name is read first, and the new URL and name are stored before the save starts, so the later delete still targets the previous file. I drop the `?: ""` fallback on the URL on the assumption that the getter already returns a non-null string. I still need to check that getter, because a nullable return would change the comparison against `originalImgPath`.

In `validateAlphanumericWithAlertDialog`, `GenericWhiteBottomSheetFragment.getInstance` now wants a button label as well as title and message. I pass `resources.getString(R.string.dialog_alert_button)` from the EditText itself. The EditText always has resources, so this needs no context fallback. It is better than putting a hard-coded label in the dialog factory, because every caller can name its own button. Other callers of `getInstance` in the project probably need the same third argument, so I have to look for them.

The colour span in `spanTextClickable` is a real naming problem. Inside `this.context?.let { ... }` the implicit `it` is the Context. So `it.evrinex.services.R.color.colorAccent` resolves against that parameter instead of the package, and the compiler rejects it. I rename the lambda parameter to `ctx` so the fully qualified `R` reference means the package again. I could import that `R` under an alias instead, but that would touch more of the file for one expression. The fallback to `DradeLixMobileApp.instance.applicationContext` when the view has no context stays as it is.

The Glide `RequestListener` in `startCoroutineSaveImage` no longer overrides anything, because the new signatures changed nullability. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The bodies keep their contract: a failure is only recorded and returns false, so nothing is saved. A ready bitmap is written and then marked handled. With `resource` now non-null, any null check on it in that body is redundant and can go if the compiler complains. I also add the `PasswordValidator` import for the validation helpers in this file, and I need to confirm it is actually used so lint does not flag it.

A Robolectric test should pin down four things. First, a new profile image path stores the new URL and file name and removes the old file only after a successful save. Second, a failed Glide load leaves the stored preferences as the code intends. Third, invalid alphanumeric input shows the bottom sheet with the alert button label. Fourth, the clickable span has the accent colour both with and without a view context.